Debounced click handling is wired up inconsistently across the SDK's screens. Some fragments import it from one package and some from another. Some call it as a method on the view and others pass the view in as an argument, under different names. Every screen, including the face camera session, should use one consistent way to attach a click that ignores rapid repeat taps. This keeps double-taps from firing captures or navigation twice.

In this face camera fragment, the take-photo FAB, the upload-image button, the optional lens toggle and the instructions dialog button all use setOnSingleClickListener from util.view. The back image and back text views use plain setOnClickListener. The upload handler does three things: it stops mainViewModel.analysisUseCase, clears mainHandler callbacks, and then launches the picker with request code 103. Guarding it against double taps matters, because a second tap could relaunch the picker. The helper module already has View.onSingleClick, which disables the view for 700 ms. I'm keeping setOnSingleClickListener and setSafeOnClickListener as thin aliases that forward to it, so files I haven't migrated yet still compile. Callers should use onSingleClick directly, though, rather than relying on the aliases forever.

In this file the edit is mechanical. I swap the import to util.view.onSingleClick and rename the four call sites. modeToggleButton keeps its safe call, and the lambda bodies stay exactly as they are. The plain back listeners stay non-debounced, since changing them would change behaviour. Other fragments that import from util, or call the function-style setOnSingleClickListener(view) { }, need the same treatment. I still need to check any remaining callers. A test should pin down that a second tap on the upload or capture button within the debounce window does not run the action again.